When scrolling the feed list, rows sometimes show the wrong text. If an item has a missing or blank field (for example no branch or no gold carat value), its row can show the value from whichever item last used that recycled row. Blank fields should show up as blank, not as another product's data. Fields with real text should still be rendered with their markup interpreted, not shown as raw tags. The existing test that checks bad fields are skipped should also cover a recycled row. This would prove that stale text no longer leaks through.

In getView, each of the six text fields (tvAltin, tvTas1, tvFiyat, tvTas2, tvBarkod, tvSube) gets setText(Html.fromHtml(...)) only when the holder's view exists and the bean's value is non-null and non-blank after trimming. Otherwise nothing is done to the view. That is fine for a freshly inflated row. But when convertView is reused, the TextView still holds the previous item's text. A null or whitespace-only field then leaves that old text on screen. That is the leak.

The fix is to give every field an explicit else branch that clears the view with setText("") whenever the view is non-null but the value is null or blank. That makes each row's text a function of its own item, whatever the row showed before. I could instead reset all views at the top of getView before the conditionals. I prefer pairing the clear with each field's own check: it keeps the rule for each field in one spot, and it avoids setting the text twice for populated fields. The null guard on the view stays in the else branch, so layouts that lack a given view still don't crash. The comment above the block needs rewording to say blank means cleared, not skipped. The image branch below already handles its own empty-link case separately, so I'm not touching it here.

The test should build an adapter over two items. One is full, with altin and sube set. The other is bare, with altin as spaces and fiyat as "100". The bare item's row is obtained by passing the full item's view as convertView. Then altin and sube must read empty, fiyat must read "100", and the launcher-icon image must still be there. The test name should say bad fields show blank rather than being skipped.